On the expense edit screen, tapping an image thumbnail in the attachment widget does nothing. Users who attach a receipt photo cannot open it to check it before saving the expense. Tapping an attached image should open it in the app's image viewer. This should work both for images already uploaded (known by their public id) and for images just picked locally (known only by a URI). That makes the edit screen consistent with how attachments behave elsewhere in the app.

Right now `ExpenseEditFragment` gives `attachmentWidget` an `AttachmentWidget.Listener` whose `onImageClick(publicId, imageUri, view)` is simply `Unit`. The tap reaches the fragment but is thrown away. File previews already work, because they go through `attachesPresenter.showFilePreview`, so images are the only attachment type with no action. The media module exposes a navigation entry point, `MediaNavigate.openImageViewer`, which takes `NewImageViewerParams`. The simplest fix is to inject `MediaNavigate` next to `intentUtils` and have the listener call `router?.navigateTo(...)` with a screen built from the `publicId` and `imageUri` it receives.

I could add a presenter method to mirror `showFilePreview`. But this step is pure navigation with no state or business logic, so handling it in the fragment avoids an extra round trip through the presenter.

Both arguments are nullable, and a freshly picked image probably has a URI but no public id yet. So I pass both through unchanged and let the viewer decide which one to use. I should check that `NewImageViewerParams` accepts nulls for both fields. `router` is nullable too, which is why the call uses a safe call. I ignore the `view` argument because no shared-element transition is needed.

The DI graph for this fragment must be able to provide `MediaNavigate`, so that needs a look. A test should check that an image tap leads to a navigation to the viewer with the same `publicId` and `imageUri`.